The photo editor's text-entry code calls system APIs with bare magic values. It uses the string "input_method" for the service lookup, 1 for the soft-keyboard flag, and -1 for the shadow color. These are hard to read and easy to get wrong. They should be replaced with named platform constants, and behavior should stay exactly the same.

In AddTextClickListener, the add-text handler hides the text shadow by calling setShadowLayer with a zero radius and a color of -1. It then fetches the keyboard with getSystemService("input_method") and calls showSoftInput with a flag of 1. ShowTextInputClickListener and the hideKeyboard and shadow-toggle code in ActivityPhotoEditor use the same raw literals. Each literal equals a platform constant. -1 is the int value of Color.WHITE, "input_method" is Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. So I can swap in the names with no change in behavior.

The listener is not a Context, so it has to reference Context.INPUT_METHOD_SERVICE explicitly and needs imports for Context and Color. The activity can use INPUT_METHOD_SERVICE unqualified because it inherits it. I am keeping the flag's value rather than switching to SHOW_FORCED, so keyboard behavior is preserved. Nothing new really needs a test. An existing check that the keyboard appears and the shadow clears is enough, and it should pass unchanged.